CombinedState holds the network as a NetworkState, so code that consumes the combined state cannot get at whatever richer network information a snapshot provides. Combined state should carry a network snapshot instead. That way everything that reads it sees one consistent view of the network.

CombinedState is a simple holder. Its final fields are network, appVisibility and powerRestrictions, all set through the constructor. Right now network is typed as NetworkState. The need is for the combined state to carry a NetworkSnapshot, probably a richer or point-in-time description of the network. I am changing the field type and the constructor parameter in place and adding the import from unnamed.netstate. I am not adding a second field alongside the first, because two network values could drift apart. Whether the NetworkState import here is still needed is something to check once the type changes. Any equals, hashCode or toString further down in this class that touches network probably still works, since it only refers to the field.

Every place that constructs CombinedState or reads .network has to be updated. At least one other file now imports NetworkState directly. That suggests it used to reach the type through CombinedState and now handles NetworkState itself. I still need to look at how a NetworkSnapshot is built from the current network state at each call site. A test should build a CombinedState from a NetworkSnapshot and check that the network field returns that same snapshot. It should also check that equality behaves as before.